Booking type codes appear as bare numbers 111, 222, 333, 444 and 555 all over the code. That covers the booking models, several adapters, and the fragments and activities that route clicks. Nothing ties each number to what it means, and the copies can drift apart. Each code should be named once and every use should refer to that name, with behaviour unchanged.

Right now `MiceBookingHistoryAdapter.getItemViewType` maps booking types 111 to 444 to themselves and sends everything else to 555, including a null placeholder item. `onCreateViewHolder` picks the flight, hotel, match or event holder by the same numbers, and any other view type falls to `NewBookingViewHolder`. The same literals sit in each model's `type` override and in the click handlers of `GeneralFanFragment`, `VIPFragment` and `MiceHistoryBookingsActivity`. They are also in `UpcomingBookingsListAdapter` and in the sorting and filtering code of `UpcomingBookingsFragment`. If one copy is mistyped, a cast such as `booking as UpcomingBookings` throws ClassCastException, or a view type silently falls to the header branch.

I'll put named constants for flight, hotel, match, event and the header view on the `Booking` interface's companion. That way every implementer and caller reaches them through the type they already use. An enum would be cleaner, but it would change the `Int` type property and every `when`, so that is more than this cleanup needs. The values must stay exactly 111 to 555, because they double as RecyclerView view types. Every model override and every caller has to move together. A test should check that each model reports its constant and that the adapter maps null and unknown types to the header view type.